In the gallery screen, if a pull-to-refresh or load-more request finishes while the fragment is paused, the top refresh spinner or the bottom loading indicator stays visible after returning, so the screen looks stuck loading. Both indicators should always be cleared when a response arrives, whatever the fragment's state.

Right now both response handlers in GalleryFragment check `resumed` first. The pull-to-refresh handler only calls swipeRefreshLayout.setRefreshing(false) inside that branch, and inside the try block too. The load-more handler only hides bottomRefreshLayout inside it. The comment says a response that arrives while paused is ignored on purpose, even a logout message, while canLoad is still reset. The catch is that the UI state gets dropped along with the data, so the indicators keep showing once the user comes back.

I'll stop the spinner and hide the bottom layout before the `resumed` check, and keep the parsing and handling gated as it is now. I'll add null checks because the views may already be torn down when a late response lands. I'll also update the comment so it says the spinner is still stopped. A test should pause the fragment, deliver a response, resume, and check that neither indicator is visible and the data is not applied.